On the camera/photo translation screen, the button that swaps the two languages does nothing. Its click is currently ignored, so users who want to translate in the other direction must pick both languages again by hand. Tapping it should exchange the source language and the native language and update both dropdowns. The swap only makes sense between two concrete languages. If either dropdown is empty or shows "auto" (in any letter case), the languages should stay as they are and the user should see the short toast "Select translator first!".

In `ClickDispatcher`, the click for index 3 falls into a branch that only holds a placeholder comment and returns. The swap button on `NotificationsFrag` is therefore wired to nothing. The same screen's gallery button, and the language button on `ImageFrag`, are being brought back in `ViewClickListener` in the same pass. This branch is the swap half of that work.

The handler casts `target` to `NotificationsFrag` and reads both dropdowns, `languageOneDropDown` and `languageTwoDropDown`, from the fragment's `binding`. It refuses the swap if either text contains "auto", compared without regard to case through `StringsKt.indexOf` with ignoreCase set, or if either text is empty. Auto-detect cannot sensibly become a target language, so that check is needed. If every check passes, it reads "from_lang_key" and "native_lang_key" from `LanguagePrefs`, writes each value under the other key, and returns. Every failing check leads to the single toast with duration 0, which is LENGTH_SHORT.

I could set the dropdown texts directly. Instead I swap the stored preferences and then call `loadNativeLanguage` and `loadFromLanguage` on the `HomeViewModel`. That keeps the preferences as the single source of truth, and the dropdowns update through the view model like they do everywhere else. Reloading only one side would leave the screen half-swapped.

For Java to reach the view model, `homeViewModelLazy` in `NotificationsFrag` has to become a `@JvmField` and stop being private. The view model also needs to come from the shared activity-scoped provider, so the swap affects the same instance the other screens observe. `binding` must be reachable from Java as well, which probably needs a look. I also need the `CameraBinding` and `NotificationsFrag` imports.

A test should check four things:
- With two concrete languages, the two preference values are exchanged and both load methods run.
- With "Auto" or "AUTO" in either dropdown, or either dropdown empty, the preferences stay unchanged and the toast appears.
- The toast text is exactly "Select translator first!".
- No reload happens on the refused path.